The comments screen keeps listening for comment updates after its view is destroyed. When the view is recreated, another listener is added on top of the old one. Stale listeners can then update views and adapters that no longer exist. Each view should have exactly one active comments subscription, and it should stop when the view goes away.

In ArticleCommentsFragment, the setup code that attaches the adapter and calls setupAddCommentFragment also subscribes to commentRepository.observeComments() on the main thread. It never keeps the resulting Disposable. Nothing can cancel that subscription, so it outlives onDestroyView and holds the old view, adapter and fragment state. Every pass through that setup, such as returning from the back stack, stacks another subscriber on the same stream. Each one reacts to comment emissions and toggles load-more on whatever adapter it captured.

The fragment already handles this for unselectListener: it keeps a nullable Disposable field, then disposes and nulls it in onDestroyView. I'll do the same with a commentsListener field, so I'm not adding a CompositeDisposable for just two subscriptions. Before subscribing I also dispose any existing listener, in case setup runs twice without a destroy in between. A test should recreate the view and check that one emission updates the list only once, and that no callback runs after onDestroyView.